The zoom handlers in the print preview panel cast width and height to int even though the arithmetic already yields int. The same redundant casts appear in other print code. Remove these no-op casts so the code reads plainly and warnings go away, with zoom behaviour unchanged.

In PrintTextPanel, btEnlarge_actionPerformed and the shrink handler compute the new preferred size as ppc.getWidth() or ppc.getHeight(), multiplied and then divided by constants. These are probably int-returning component getters, and the literals are int, so every step is integer arithmetic. The ( int ) cast wrapping each result does nothing. Dropping it leaves the values identical, including the truncating division. The existing comment about 781 and 780 both shrinking to 600 stays accurate, so the shrink behaviour, pixel drift and all, is not touched.

I am only removing the casts. I am not rewriting the zoom as floating-point scaling, because that would change the resulting sizes. The same cleanup applies to btShrink_actionPerformed in MultiTablePrintEx and to the (double) cast in CommonUtil, where the arithmetic on pf.getWidth() is already double. Other print classes may need the same look. A test only needs to confirm that enlarging and shrinking still produce the same truncated dimensions as before.